Activities and fragments reach their view model through a property called `viewModel123`. That name is unclear and makes the screens harder to read. It should be called plainly `viewModel` everywhere, with no change in what any screen does.

Every screen built on the shared activity and fragment bases reaches its view model through `viewModel123`. In this splash activity that covers `postUser(errMsg)`, `postUser("0")` and observing `isPost`. Other screens use it for `getConfig`, `laodAd`, `changeLoad`, `startRandomTimer`, `resumeTimer` and `setCalendar11`. The property is nullable, so callers use `?.` and in places `!!`. The odd suffix says nothing about the property and only adds noise.

I want one project-wide rename to `viewModel`. Keeping the old name as an alias would leave two names for one thing. The declaration probably lives in the base classes, and I still need to check that. I will keep every `?.` and `!!` as it is, because tightening nullability would change behaviour and belongs in a separate change. I also need to check for any remaining references, such as data-binding layouts or reflection. The check is that the project builds with no `viewModel123` left and that the splash screens still post the user and log the `isPost` value.